Several test classes extending ShopTestBase (SearchTest, CartFragmentTest, SubmitOrderActivityTest, OrdersTest) each define their own private copy of a helper that reads a TextView's text from inside a given view. The duplication should go, with these tests sharing one common helper.

SearchTest has a private static text(View, int) that finds a TextView by id inside a view and returns its text as a String. The same body is copied into CartFragmentTest, SubmitOrderActivityTest and OrdersTest. AccountScreensTest does the same cast inline in rowText. ShopTestBase already offers an activity-based text lookup with the same cast-and-toString shape. So the natural home for a view-scoped overload is the base class, as a public static text(View, int) beside the existing activity one.

Once that overload exists, SearchTest's private copy can simply be deleted, and its text(...) calls resolve to the inherited method with identical behaviour. The TextView import here then becomes unused, probably, so I drop it. The other test classes get the same cleanup, and AccountScreensTest's rowText can delegate to text. No test behaviour should change. The existing assertions are the check, and a compile plus a full run of these test classes will confirm it.